In the rural detail list, a row whose section has no photo URL can still show the picture of an earlier section when its view is recycled. Rows without a photo should show no image, so readers are not shown a picture from another section.

In getView of Z_RuralDetailAdapter I set the title and text from the VillageContentEntity on every call. The image is different: I call setImageURI on rural_content_img only when getPhotoUrl is non-empty according to TextUtils.isEmpty. Rows are recycled through the holder, so when an entity has a null or empty URL, the ImageView keeps whatever the previous entity put there. The comment above the check even describes this behaviour.

The fix is an else branch that calls setImageURI with a null Uri, which clears the view for those rows. The cast to Uri is needed because the call is probably overloaded, and a bare null would be ambiguous. Hiding the view instead would also work, but then the visible branch would have to restore it. Clearing the image keeps the layout the same and is the smallest change. I also update the comment to say the image is now cleared. A test should bind a row with a photo, then rebind the same convertView to an entity with an empty URL, and check that the image is gone.